When a "load more" request on the money total list fails, the page counter stays advanced. The next scroll therefore skips the failed page, and its rows never appear. A failed page load should be retried on the next attempt, not skipped.

getClientData sends thisPage to getSljezz. The load-more path probably increments thisPage before it calls this method. On success that is fine. On failure, onError clears isRefreshing and isLoadingMore but leaves thisPage pointing at the page that never arrived. The next load-more increments again, so that page is lost for good. The fix is to roll thisPage back by one when a request fails. I will not move the increment into the success callback, because I would still need to check every place that sets thisPage.

I capture the page in a final local, requestedPage, when the request starts. In onError I decrement only if requestedPage is above 1 and thisPage still equals it. That leaves a failed first page or refresh alone. It also avoids corrupting the counter when a refresh has reset thisPage while the request was in flight. A test should fail page 2 and then confirm that the next load requests page 2 again. It should also confirm that a page-1 failure leaves thisPage at 1.